The profile job tests still include a bonuses check that signs in a user and waits for a positive points balance through the bonuses view model. The bonuses job should no longer be covered in this suite. The test and its now-unused import should go, so the suite only exercises jobs it still owns and compiles cleanly.

ProfileJobsTest currently has bonusesShowTheBalanceOfTheSignedInUser. It signs in "+77015550104", obtains a BonusesViewModel through vm(4), and waits until state.value reports bonuses > 0 and isLoading is false. It is the only user of the BonusesViewModel import. Since no other code file changes with this, the view model probably still exists. I am dropping the coverage from this suite, not deleting the screen. Whether the bonuses job is tested somewhere else still needs a look.

I'll delete the whole test method and the import together, so no unused import is left behind. I won't leave the test in place with an @Ignore, because a dead test that depends on a live balance for that number only adds noise. Closing the brace of the cancel-order test right before it has to stay balanced. The FAQ tests that follow stay as they are. Nothing new needs pinning. The remaining tests should still compile and pass with no change to the shared signIn or vm helpers.